Our UI tests cannot open the navigation drawers on their own. Robolectric windows never draw, so the drawers never slide in unless a test steps the animation by hand. BrowseTest and RecorderTest each carry their own ad-hoc frame loop for this, with arbitrary frame counts and timings. Opening a drawer in any test should simply work through the shared settle step, with no per-test animation stepping to copy or keep in sync.

Right now `openMenu` in BrowseTest clicks the action bar's home button. It then builds an ARGB_8888 bitmap the size of the decor view and draws the window into it 30 times, idling the main looper 16 ms between draws, before calling `host.settle()`. RecorderTest solves the same problem differently. Its `slideDrawers` idles 20 ms and calls `computeScroll` on the activity's `drawerLayout` 40 times. It runs once after opening the right drawer and again after clicking an entry. These are two hacks for one cause: the DrawerLayout only advances its slide when a frame is drawn, and under Robolectric nothing draws. The counts 30 and 40 are guesses. The bitmap approach also depends on the decor view already having a non-zero size.

I want drawer motion to be the shared host's job, finished inside `host.settle()`, rather than keeping either loop or moving one into a common helper. Then `openMenu` becomes click-then-settle, and `recorderMenu` becomes click, settle, click the entry. That needs a look at the host so settle actually drives pending drawer scrolls to completion. I also need to confirm that nothing after `host.click(entry)` depends on the drawer having fully closed. With the helpers gone, the `Looper`, `Duration`, `Canvas`/`Bitmap`, `DrawerLayout`, `NavigationDrawerActivity` and `shadowOf` imports that only they used can go. The tests should pin down two things. After `openMenu`, `navigation_drawer` is shown. In `recorderMenu`, the entry can be found and clicked right after the settle.